When a local or packaged track's tags are read for the track info dialog, the dialog still opens with empty artist, album and year. The tags that were just read get thrown away. The dialog should show those values so track info is actually informative.

Today the onTrackInfo callback checks that pendingInfoItem is set and then calls showTrackInfo(pendingInfoItem, ShoutcastInfo.empty()). That helper is built for streams. It clears trackInfoArtist, trackInfoAlbum and trackInfoYear, so the TrackInfo passed in is never used. I don't want to change showTrackInfo, because the stream path relies on it hiding those rows. Instead, the callback fills the dialog state itself. It closes the progress dialog (removeDialog(3)), takes the title and description from the item and artist, album and year from info, and sets trackInfoShoutcast to an empty string. It resets trackInfoScrollY to 0, sets showingTrackInfo, and clears infoTask, then calls showDialog(2).

Order matters inside the existing pendingInfoItem guard. I must read the title and description before setting pendingInfoItem to null. The sibling activities need the same edit, and the comments on the stream helper should say the rows are hidden only for streams or untagged tracks. A test should pin two things. First, a tagged local track shows its artist, album and year rows. Second, a stream still hides them.